A comment in HealingLightSpell names healEntity as the method whose return value is shown as the heal number. The code actually calls battleSystem.applyHeal. The comment should name the method really called, so readers don't search for a method that isn't used there.

In HealingLightSpell, the effect sets up a ray entity with Spawner, Speed and Tween2 components. It then computes effectiveness from battleSystem.applyHeal(topUnit, 25, tween). The comment above that call says the displayed number is whatever healEntity returns for the 25-point request, not necessarily 25. The point of the comment is right: the shown value comes from the heal call's return, not from the requested amount. Only the method name is stale, probably left over from an earlier name for the heal routine.

The fix is to replace healEntity with applyHeal in the comment and keep the rest of the wording. No behaviour changes, so there is nothing new for a test to pin down. It is still worth searching the project for other comments or docs that mention healEntity, since they probably have the same stale name.